The generated-style binding classes, StageMainBinding among them, depend on in-house support packages for the binding component type and the view tag id. Those helpers duplicate what the AndroidX data binding library already provides. We want these bindings to depend only on the standard AndroidX API, so the private support layer can be retired and the bindings keep working with stock tooling.

Right now StageMainBinding takes a bindingsupport.core.BindingComponent in both constructors. It tags its root view with BindingIds.BindingTags.dataBinding once mapBindings has filled the five slots and rootLayout's tag has been cleared. Other bindings in the project, such as TitleBarBinding, WebContainerBinding and LoadingWebBinding, do the same through a second package, support.binding. The base classes like ImageTextBaseBinding extend ViewDataBinding, and ViewDataBinding.mapBindings is already called with this component. So the custom type is probably only a thin alias for androidx.databinding.DataBindingComponent. I plan to switch the parameter type to DataBindingComponent directly and tag the root with androidx.databinding.library.R.id.dataBinding, the id the library itself uses to find a binding from a view.

I keep the rest as it is: the slot count, the cast order into the super call with the close icon at bindings[4] first, the tag clearing and invalidateAll. The swap has to happen across every binding class and in whatever code calls these constructors, and the base binding constructors must accept DataBindingComponent. Both support packages need to be checked for remaining users before they are deleted. A test should inflate the layout, build the binding, and check two things: that the root's dataBinding tag returns this instance, and that the library's own lookup of a binding from the view finds it.